The referrer-change step in the account jobs test waits only until the search list holds one row. The screen first searches the user's own code, so that row may not belong to AKB002 yet, and the test could confirm the wrong referrer. It should wait until a user sees the typed code's referrer, then confirm.

In AccountJobsTest, the test types "AKB002" into et_code. It then waits with AppHost.waitFor until the recyclerView adapter reports exactly one item, and taps tv_confirm. When the screen opens, it probably searches with the user's own invite code, so a single row can already be there before the typed search returns. The test then confirms against whatever row happens to be shown. A count alone does not tell which search the row came from.

I will use Flow.seen with a lookup instead. On each look it takes the view holder at position 0 while the count is 1, checks that its tv_invite_code text is exactly "邀请码：AKB002", and returns the row's itemView, or null otherwise. Because seen also requires that the row is shown and shows text, the test waits the way a user would. Looking the row up again each time handles the adapter rebuilding its holders. The test should still pin down that the referrer becomes 莉莉 after confirming. That needs a TextView import.